Several test classes (ADM, GCM, push notifications, local notifications) each repeat the same steps to simulate a broadcast reaching the manifest receiver and its service running. The copies drift, and some add an extra looper idle before running the service. I want one shared, consistent way to do this across the test suite.

Today MeldelixADMTest has its own private deliver(Intent). It sends the broadcast to the package "com.meldelix", calls idle(), then runNextService(). MeldelixGCMTest.push and NotificationsPluginTest write the same sequence inline. The local-notification fire helper and the ADM registration test also call idle() right before runNextService(). The same steps are hand-copied in several places, so they can drift.

I'll move deliver into Host as a public static helper, next to idle and runNextService. It will set the package, send the broadcast from RuntimeEnvironment's application, and return the Service that runNextService produces. Callers drop their own setPackage and their explicit idle. That only works if runNextService drains the main looper before it looks for the started service, so I need to check that it does, or make it do so. Afterwards each test should be updated to use the shared helper and drop imports it no longer uses, then checked to confirm it still records the same Unity callbacks as before.